The reverse-geocoding helper `getAddress` in AMapUtil no longer builds, because the AMap lookup it calls reports failure through a checked exception. It should build again and keep its current signature so callers are unaffected, with a failed lookup still reported clearly.

Right now `getAddress` creates a `GeocodeSearch`, calls `getFromLocation` synchronously with a `RegeocodeQuery` (radius 200, `GeocodeSearch.AMAP`), and maps the resulting `RegeocodeAddress` into an `AddressSelectBean`. That call declares the checked `AMapException`, probably because the AMap search SDK is being updated elsewhere, and `getAddress` neither catches it nor declares it. I could add `throws AMapException` to `getAddress`, but that pushes an SDK-specific checked type onto every caller. I could also return null on failure, but callers would then fail later and further from the real cause.

Instead I catch `AMapException` and rethrow it wrapped in an `IllegalStateException`, keeping it as the cause so the SDK error code and message stay available. The success path builds exactly the same bean as before: type 1, false, building, formatted address, lng, lat, province, city and district. I still need to check whether any caller relies on a particular exception type. A test should confirm that a failing lookup surfaces as `IllegalStateException` with an `AMapException` cause, and that a successful lookup fills every field as before.